The tag adapter for the flexbox tag list looks up its views, drawables, colours and item layout by raw integer IDs instead of by named resource references. The numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which can cause wrong styling or crashes at runtime. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct across builds. Its behaviour should be identical: same layout, same views, same highlight, VIP and non-VIP styles.

Today the ViewHolder in Seventeen_FlexboxAdapter calls findViewById with three bare integers for the tag text, the background container and the check icon. onBindViewHolder picks drawables and text colours with bare integers as well. The chosen row gets one background plus R.color.white. Otherwise the VIP and non-VIP branches each use their own drawable and colour. onCreateViewHolder inflates the item through StringBuilderHelper.inflate with a bare layout integer. Only R.color.white is already symbolic.

Generated IDs are not stable. Any resource added or removed can shift them, and the adapter would then bind the wrong view or fail with a resource-not-found error. Nothing in the build checks these literals. I want each literal mapped to its named entry: R.id.tv_tag, R.id.rl_tag_bg and R.id.iv_tag_check for the views. The drawables are R.drawable.radius16_area_sel for selected, radius16_white_29_stroke for VIP and radius16_white_29 for non-VIP. The colours are R.color.color_tag_selected and color_text_unselected, and the layout is R.layout.item_flexbox_tag. Keeping the existing getResources().getDrawable and getColor calls keeps the change to a pure renaming. Switching to ContextCompat would be a separate change. The selection-before-VIP ordering and the rest of the binding stay as they are.

I have to confirm that each name resolves to the same resource the number pointed to in the current build. I also need to check that these names exist in the resource files and that an R import is available here, since R.color.white already compiles. The other adapters (TaskAdapter, Seventeen_CollectAdapter, Seventeen_VipDialogAdapter) get the same treatment, and color_text_unselected is shared with TaskAdapter. A test should inflate an item and bind positions as selected, VIP and non-VIP. It should then assert the expected text colour and background for each case, and that all three views are found.